The splash-screen test that accepts the new agreement dialog only checks that the agreement is recorded and that the splash activity finishes. It never checks where the app goes next, so a wrong route after acceptance would still pass. The test should confirm that accepting the agreement leads to the login screen.

Right now the test in StartTest ends with two assertions. One is that NewAgreementDialog.hasAcceptedAgreement() returns true. The other is that splash.isFinishing() is true. Together they only prove the splash closed itself after acceptance. They don't show that it started the right next screen, so a broken routing decision would go unnoticed. The "splash routed on" message hints at more than the check actually verifies.

I want to pin down the destination. Robolectric records activity launches on the application shadow, so I can call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compare the intent's component class name with LoginActivity's name. This needs imports for Intent, RuntimeEnvironment, LoginActivity and assertEquals. I compare class names rather than whole intents because that keeps the check independent of extras or flags. If the splash starts the next screen from its own context, the launch might be recorded on the activity's shadow instead of the application's, and then next would be null. I'll check which one applies. I'm also assuming a fresh install routes to login and not to some other screen, which is probably the case but worth confirming in the splash logic.